The rounded-corner layouts and the bubble arrow view read their custom XML attributes by raw array position from a hand-kept styleable holder class, so correctness depends on that array's order never changing. If the attribute order is changed or an attribute is added, the wrong corner radius, clip flag or color is read silently, with no build error. These views should read their attributes from the app's own generated styleable resources, so that each value is looked up by attribute name and stays correct whatever the order.

Today RoundFrameLayout calls obtainStyledAttributes with ResourceStyleables.RoundLayout and then reads by hard-coded index. The radius comes from 5, the clip flag from 4, top-left from 1, bottom-left from 0, top-right from 3 and bottom-right from 2. A comment on the paint field warns that these indices rely on the array order. That warning is the real problem: nothing ties index 4 to the clip attribute except convention. RoundLinearLayout and BubbleSharpView follow the same pattern, and BubbleSharpView even imports its holder from a different package.

The fix is to use the generated R.styleable.RoundLayout array and its per-attribute index constants, such as RoundLayout_roundRadius, RoundLayout_roundClip and RoundLayout_leftTopRadius. These always match the declared styleable, so the order no longer matters and the warning comment can go. Adding a named-constant wrapper to the holder class is another option, but it would still be a second copy of the attribute order to keep in sync. I keep the defaults as they are: 0 for dimensions, true for clip, white for the bubble color. The mapping also has to stay the same, with leftBottomRadius going to bottomLeftRadius and so on. The attrs resource probably needs to declare each of these names, so I'll check the declare-styleable entries. I'll also check whether ResourceStyleables is still used anywhere once all three views move off it.

A test should inflate each view from XML with distinct values per corner, plus roundClip false, and assert that each field gets the right value. Omitted attributes should fall back to their defaults.